Several screens identify their HTTP requests with bare numeric codes written out by hand. These include the daren-config lookup in AskVpFriendActivity, the help-and-feedback publish, the Sina auth, and the two achievement-level requests. Each code appears once where it is registered and sent, and again where replies are checked, so the two places can drift apart without anyone noticing. I want each of these codes defined once in a shared place and referenced by name. Request behaviour should stay exactly as it is.

In AskVpFriendActivity, loadData registers 4429 with mCallBack.addRequestCode and passes the same 4429 to HttpDataEngine.getDarenConfig. onHttpSuccess then only reads rewardUrl and introImgUrl when the code equals 4429. The literal appears three times and nothing ties the copies together. The other screens follow the same pattern: 4380, 4388, 16385 and 16386. The achievement codes are duplicated between AchievementActivity and OwnFragment, which makes a shared definition clearly worth having. I'm putting named constants in TransactionUsrContext, such as DAREN_CONFIG, and referencing them at every site. A private constant per class would leave the cross-screen duplicates, so that isn't enough.

Each constant must keep the exact numeric value of the literal it replaces, because the engine probably uses the transaction id to route replies. In particular, DAREN_CONFIG has to stay 4429. Other files still need a look for any remaining raw uses of these numbers. The reference comparisons on item tags such as "101" are untouched. A test should check that each constant equals its old value and that a daren-config reply still populates the two URLs.